The surname check, and the separate check on animated signatures, say they accept only Chinese characters, yet a name with the letter "r" (upper or lower case, e.g. "张r" or "R") gets through. Only Chinese characters in the basic CJK range should pass, so both checks should turn down any "r".

Both validations in SignValidator build a negated character class that should flag anything outside \u4e00–\u9fa5. The class has a stray literal "r" after the range, so "r" counts as allowed. Pattern.CASE_INSENSITIVE together with UNICODE_CASE means "R" is allowed too. Because of that, m.find() never trips on an r, and "只支持中文" or "动画签只支持中文" is never returned for it. The fix is to drop the "r" from the class in both places. The case flags then do nothing for a pure CJK range, but keeping them is harmless. I am leaving them so the change stays minimal.

Both copies of the pattern must change together. The length checks come first and stay as they are. A test should confirm that "张r", "张R" and "r" return the Chinese-only messages from each path. It should also confirm that a plain Chinese name within the length limit still passes, and that other Latin letters are still rejected as before.